In IXAppConfigs, the private field that holds the Tencent Unipay environment string is misspelled "tecent". The name should read "Tencent", like the public getter that returns it, so that searches find the field and readers don't mistake it for a different setting.

Right now IXAppConfigs keeps the Unipay environment in a private static final String named tecentUnipayEnv, set to "release". getTencentUnipayEnv returns it. The getter is spelled correctly, so only the field name is wrong. Anyone searching the class for "tencent" misses the field, and the mismatch with the getter is confusing. The fix is to rename the field to tencentUnipayEnv and update the return in getTencentUnipayEnv.

The field is private, so the only references should be inside this class. Code outside uses the getter, and I keep the getter's name and its "release" value exactly as they are. Callers therefore see no difference. Other getters and fields in this class probably don't touch this field, but I'll still search the class for "tecent" to make sure nothing is left. A test only has to confirm that getTencentUnipayEnv still returns "release".